When a user has refused a needed runtime permission such as the camera, the welcome screen does not ask for it again. It should ask for the missing permission and hold the splash until the user grants it. Only then should it go on to refresh the token and open the main page. Without this, the app starts while it still lacks permissions it relies on.

Today `requestPermission` in `WelcomeActivity` hands `PermissionUtils.permission` the raw strings "android.permission-group.PHONE", "android.permission-group.STORAGE", "android.permission-group.CAMERA" and "android.permission-group.LOCATION". The library expands named groups into concrete manifest permissions, and it probably expects its own `PermissionConstants` values for that. If these literals don't match what the utilcode version in use recognises, nothing is requested, so a denied camera permission is never asked for. The fix is to pass `PermissionConstants.PHONE`, `STORAGE`, `CAMERA` and `LOCATION`, which follows the library's own contract. Adding a hand-written list of manifest permissions would duplicate what the library already expands. The `FullCallback` stays as it is, and `onGranted` still calls `mViewModel.refreshToken()`. What it does on denial still needs a look, but it isn't part of this case.

The test should pin down the whole flow under Robolectric. Mark the app as already opened and deny only `Manifest.permission.CAMERA`. The welcome screen should then start the library's helper activity. That activity should request exactly CAMERA, which also shows the other groups count as granted. After the main looper idles past the splash delay, the only thing started should be the system `REQUEST_PERMISSIONS` intent, with no jump to the next page. After CAMERA is granted and the result is delivered, idling again should start `MainActivity`.